In the external plot selection list, items that are not selected sometimes appear highlighted in blue. This happens after scrolling or after the selection changes. Only the item that is actually selected should look selected. Every other row should show the normal text colour and state, so users are not misled about which plot is chosen.

In getView, ExtPlotAdapter reuses convertView through the ViewHolder2 tag. When items.get(pos).ViewSelected() is true, it sets the TextView as selected and colours it blue_2371e9. There is no branch for the other case. A recycled row that once showed a selected item therefore keeps the selected state and the blue colour when it is rebound to an unselected item. That is the classic stale-state bug in a recycled list.

The fix is an else branch that clears the selected state and restores the colour. I don't want to hardcode a fallback colour, because the layout's own text colour may be a ColorStateList that reacts to state. So I capture textView.getTextColors() once, when the holder is created and before any blue is applied, and store it in the holder. Restoring that keeps the behaviour the layout defines. The test to pin down: select an item, scroll or change the selection, and check that the reused rows have isSelected false and their original colours.